When the attachment button opens the camera, the code relies on a few unclearly named helpers: one to pair the camera intent with its pending result, one to check the camera permission, and one to ask for permissions. Their intent is hard to follow, and the paired values must be cast back on the way out. This should read as plain, standard Android support-library code with the same behaviour. Separately, turning the captured image file into a shareable URI should not crash when storage or provider setup is wrong. It should yield no URI, so the existing "Uri to file is null" path handles it.

Today the camera branch of the click listener builds its result as a `b_2`. That is a two-slot holder whose fields `a` and `b` are read back with explicit casts to `MediaIntent` and `MediaResult`. The permission check is a call to `b.i.f.a_2.a(context, "android.permission.CAMERA")` compared against 0. The request itself goes through `b.i.e.a_2.n(hostActivity, permissions, code)`. What these helpers do is unclear from their names. They behave like a pair, a self-permission check and an activity permission request, which is how the surrounding code treats them. I want the code to say that directly.

The pair is the most obvious fix. `androidx.core.util.Pair<MediaIntent, MediaResult>` gives me typed `first` and `second`, so the two casts disappear. The compiler then checks that every branch builds the right shape. Three branches build a placeholder with a null second slot: no camera or camera app, a null image file, and a null URI. `Pair` accepts null, so that is fine. The later `if (cameraMediaIntent.b)` guard is what keeps the null result from being stored, and that logic does not move.

For the permission check I'll use `ContextCompat.checkSelfPermission`. The existing `!= 0` comparison keeps its meaning, because a granted permission reports 0. So `needsCameraPermission` is still true only when CAMERA is declared in the manifest and not granted. For the request I'll use `ActivityCompat.requestPermissions` with exactly the same arguments. The request code still packs `allocateRequestIndex(fragment) + 1` into the upper 16 bits plus 9842. It still runs inside the try/finally that sets and then clears `mRequestedPermissionsFromFragment`. I considered keeping the helpers and only renaming them. That would still leave a private copy of library behaviour to maintain, and the library versions are what the rest of the codebase probably already expects.

In the file-provider helper `i0.d`, the old call went through another unclear helper. `FileProvider.getUriForFile` throws `IllegalArgumentException` when the file lies outside the configured `.attachments` paths. The caller already handles a null URI with a log about storage or FileProvider configuration and a placeholder `MediaIntent(-1, …)`. So catching that exception and returning null routes a misconfiguration into that path instead of crashing the click.

Other things to check: the `b.i.m.b_2` import goes away here, but other classes probably still reference `b_2`, `b.i.f.a_2` or `b.i.e.a_2`. Those need a look before anything is deleted. I also need to confirm that the androidx core dependency is actually on the build path for this module, and that the `.attachments` authority in the manifest matches the string built in `i0.d`.

Tests should pin down four cases. With no camera or camera app, the result has id -1, a null intent and no stored pending result. With CAMERA declared but not granted, the intent carries `"android.permission.CAMERA"`; when it is granted or not declared, it carries null. When `getUriForFile` throws, `i0.d` returns null and the listener takes the placeholder path without throwing. The request code passed to `requestPermissions` keeps the fragment index in its upper 16 bits and 9842 in the lower bits.